The continuation state class for ZeroAnimator.animateToZero extends an unclear base type, zw0, and overrides a method named u. It should be based on Kotlin's standard coroutine continuation types, so it reads and behaves like the rest of the coroutine code in the project.

Right now ContinuationState extends zw0, takes a zw0 as its parent continuation, and overrides u(Object). In that override it stores the resumed value in result, sets the sign bit of label, and re-enters animateToZero with this same state object. The names zw0 and u say nothing about their role. This class plainly behaves like a Kotlin ContinuationImpl, and several sibling state classes (ContinuationImpl4, CoroutineStateMachine, DeferredResult and others) are being moved to ContinuationImpl and Continuation in the same pass. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename u to invokeSuspend.

Only the types and the method name change. The body that stores the result and flags the resume stays exactly as it is, and so do the spilled-local fields. Callers that build this class with a zw0 need a look, probably inside animateToZero, to confirm they now pass a Continuation. Any leftover references to zw0 or u elsewhere need checking too. A test should resume the state machine and confirm that animateToZero continues from the saved label.